Video export misbehaves on some devices. If the encoder only offers a packed semi-planar YUV input format, the colours in the exported video come out wrong. If the encoder has no input buffer free for a moment, or holds frames back, the encoding can stall and never finish. If recording stops before any frame was added, the codec and muxer are never released. Stopping a muxer that never started can also fail.

Exports should have correct colours on these encoders and should always finish, without hanging on a busy codec. Every stop should release the codec and the muxer cleanly.

There are four problems, and each has its own cause. The first is colour conversion. It takes the interleaved path only when the codec's format is exactly COLOR_FormatYUV420SemiPlanar. Any other YUV format gets the planar layout. COLOR_FormatYUV420PackedSemiPlanar and COLOR_TI_FormatYUV420PackedSemiPlanar both expect interleaved chroma, so an encoder that picks either one receives U and V as separate planes and shows the wrong colours. I will widen the condition so all three semi-planar constants go through argbToYuv420SemiPlanar, and planar stays the fallback for everything else.

The second problem is in encodeFrame, where the frame count drifts. When dequeueInputBuffer returns nothing within 10 ms, the frame is not queued, but inputFrames still goes up. The loop that follows then waits for outputFrames to reach a count the codec can never produce, because that frame never went in. The loop calls drainEncoder again and again with no other exit, so an encoder that briefly has no input buffer can hang the export. To fix this, I will increment inputFrames only after queueInputBuffer succeeds. In the dropped case I will recycle the bitmap, since nothing else uses it. This also stops frameTimeUs from skipping a timestamp slot after a dropped frame.

Even with honest counts, the loop still has to wait until output catches up with input, and an encoder with some latency can hold frames back for longer than one call. I could add a retry counter. A simpler fix is to have drainOutput return the status the codec reported, and to stop draining once it reports INFO_TRY_AGAIN_LATER. Frames the codec holds back are then picked up by later drains, because outputFrames still catches up over time. drainEncoder just passes that value on.

Inside drainOutput, the final else branch treats every status that is not one of the handled cases as a buffer index. A negative status such as INFO_OUTPUT_BUFFERS_CHANGED would then be used to index getOutputBuffers(). I will take that branch only when encoderStatus is 0 or more, and let other statuses fall through to the return.

The last problem is in onStop. It drains once for up to 10 ms, then stops and releases the codec and muxer only when inputFrames is above 0. With zero frames, both are left open. I will use the same bounded drain loop as encodeFrame. I will keep the frame-count log and the error log as they are, and move the release of the codec and the muxer outside that condition. The muxer only reaches its started state once the format-changed branch sets muxerStarted. Stopping a muxer that never started probably throws, so I will call muxer.stop() only when muxerStarted is true, and always call release(). The comments that describe the old counting and release behaviour need rewriting to match.

For tests, the shared test helper should take the colour format and the codec callback as parameters, and the existing callers keep SemiPlanar with a copying codec. The key test registers a PackedSemiPlanar encoder, records the bytes it receives, encodes a single red frame, and waits for the listener to confirm the export finished. It then checks that the byte right after the first U value is red's V value (255), not another U. That proves the chroma is interleaved and that the encoding completes.